The order detail screen no longer compiles after related APIs changed across the app. The order request now takes the order id as a string, and the popup anchor has to be passed as a plain View. The screen needs to build and behave as before.

In requestOrderInfoData the activity hands its orderId field straight to HttpOrderRequest.setOrderId. The request model probably expects a String now, while orderId here is probably still numeric, so the call no longer type-checks. Other screens that build the same request, such as the split payment one, have the same mismatch. The narrow fix is to convert at the call site with String.valueOf and leave the field's type alone. Retyping the field would touch every place it is read, and it probably arrives as an intent extra.

The other call site is the SelectPicPopupWindow popup, anchored to layout_my_order_web. I am adding an explicit (View) cast on findViewById there, the same as at the other showAtLocation calls. A check should confirm the request still carries the right id and that the popup still opens at the bottom.